The start-download job can only be run by calling its run method, so it cannot be handed straight to a coroutine launcher like a suspend block. It also still writes a flag name the view model no longer uses. It should launch directly and keep setting the flag first.

Today StartDownloadJob is a plain class with a suspend run method. That method sets downloadManager.pauseRequested to true and then calls launchGame with the context, key, target file and Game request. I want the job to be a suspend (CoroutineScope) -> Unit itself, so callers can pass the instance to launch. invoke can simply delegate to run and ignore the scope, because this job does not start child coroutines. That differs from DownloadTaskJob, which hands its scope to run. I could wrap each job in a lambda at every call site, but implementing the function type on the class keeps it in line with ResumeDownloadJob, ObserveQueueJob, DownloadTaskJob and PrefsLoader. All of them but PrefsLoader, whose function type returns String? rather than Unit, receive the same change.

The view model's flag is now called busyState, so the assignment and its comment switch to that name. pauseRequested probably no longer exists, so any other readers of it still need a look. I also add a trailing completion parameter. It is unused, its purpose is unclear, and it defaults to null, so existing constructor calls still compile. The important invariant is the order: busyState must already be true when launchGame runs. ResumeDownloadJob must still leave it untouched. A test built on the ServerTest base could launch the job as a block, wait with waitFor, and check that ordering for both jobs.